Comparing two ISO 8601 times gives wrong results when their fractional seconds are written with different numbers of digits. For example, ".5" and ".50" should count as equal, and ".5" should be later than ".45". Today the raw digit values are compared, so ordering and equality are wrong. Fractions should be compared by their actual value, whatever their written precision.

In doCompare, the fraction is compared with compare(this.get(11), obj.get(11)). That treats the fraction as a plain integer. Index 10 probably holds the number of fraction digits. With that reading, 5 with one digit and 50 with two digits are the same value but compare as unequal. Also 5 (one digit) and 45 (two digits) compare the wrong way round. The digit count has to be used as a scale. I will build a BigDecimal from BigInteger.valueOf(fraction) with the digit count as its scale, then compare the two with compareTo. compareTo ignores scale, so ".5" equals ".50", which equals() would not do. An alternative is to pad both fractions to a common length by multiplying by powers of ten, but that can overflow an int, and BigDecimal avoids the arithmetic.

Unset fields appear to be Integer.MIN_VALUE. If any fraction or digit count is unset, I fall back to the existing compare so missing-field ordering stays as it is now. The other fields are unchanged. Tests should check that ".5" equals ".50", that ".5" is greater than ".45", and that a time with no fraction against one with a fraction orders the same way as before.